The drag-and-drop helper for the web-view note editor still drives the fragment, its UI helper and its scroll handler through Java-style setter calls: setOnDragging, setNextScrollUp and setNextScrollDown, setAttachId and setViewType. Those collaborators are being moved to Kotlin properties, and the setter calls stop matching. This file has to follow along so the module compiles against the new shapes. Nothing the user sees should change. Dragging, edge auto-scroll and the bubble menu must behave exactly as they do today.

This helper writes state into three collaborators. On ACTION_DRAG_STARTED and ACTION_DRAG_ENDED it flips the fragment's dragging flag through setOnDragging(true/false). During a drag near the top or bottom edge it tells the scroll handler which direction is next through setNextScrollUp and setNextScrollDown. It then posts message 1 or 2 once, on the transition, and removes the opposite message. stopScroll clears both flags and then removes all callbacks and messages. showBubbleMenu sets the attach id, attach URL, view type and paste-ok state on mUiHelper before it shows the menu.

These collaborators are being reshaped as Kotlin types. The neighbouring changes point the same way: the bridge interface gains the fragment-facing calls in Kotlin form, and several call sites move to new named parameters. So the dragging flag becomes an isOnDragging property, and the handler exposes nextScrollUp and nextScrollDown as mutable properties. On the UI helper, attachId and viewType become properties. The cleanest fix is plain property assignment at each call site. I considered keeping setter shims on the collaborators, but that would only carry the Java style forward. Assignment is exactly what a Kotlin var exposes.

I leave setAttachUrl and setPastOk on mUiHelper as method calls. I have not confirmed that those two became properties, so I only convert the ones I know changed, and I still need to check the helper's class. The values and their order stay the same in every case. The transition guards on isScrollUping and isScrollDowning keep their place. Message removal and posting still follow the flag update, and ACTION_DRAG_ENDED still returns false after the flag is cleared. I also need to check that isOnDragging, nextScrollUp and nextScrollDown are vars with plain backing fields and no custom setters. If one of them had a side effect, assigning it would now trigger that effect.

Because no logic changes, a successful build is the main check. Beyond that, a test should pin these points. The fragment's dragging flag is true after a drag-started event and false after drag-ended. Crossing into the top band sets nextScrollUp and clears nextScrollDown, with message 1 queued once. stopScroll leaves both flags false and the message queue empty. The bubble menu should still receive the attach id and view type it was given.